The splash screen code refers to its views through single-letter binding fields (b, c, d, e). It is impossible to tell from the code which view is the rocket animation, the progress bar, the label or the marquee text, so reading or changing the splash flow is error-prone. The views should get descriptive IDs so the binding fields say what each view is, while the splash screen behaves exactly as before.

The fragment currently touches four views. In onCreateView it sets d.isSelected, probably so a marquee text starts scrolling. After the timer starts it attaches SplashAnimationListener to b. onPause reads c.progress and discards the value. In onResume, if b.progress is at least 0.98f, it sets c.progress to 100 and switches e to the continue1 string in white. That usage tells me b is the Lottie-style rocket animation, c is the start progress bar, e is the "let's start" label and d is a text view. I will rename the IDs in the layout to animSplashRocket, pbStart, tvLetsStart and textView, so view binding produces those field names, and update every reference here to match. I am renaming the IDs themselves rather than adding local aliases in the fragment, because aliases would leave the layout unreadable and the binding still confusing everywhere else.

The layout file has to change alongside this, and I still need to search for the old IDs elsewhere: SplashFragmentBase, StartAnimCoroutine, SplashAnimationListener, any other layouts that reuse them, and constraint references inside the same XML, which would otherwise break at build time. No logic changes here. The 0.98f threshold, the 100 value and the string and colour stay the same, and so does the pointless read in onPause. The build compiling is the main check. A manual run should confirm the rocket animation still drives the progress bar and that the label still switches to continue after resuming.